Deleting an index group from the Index Group List should clean up everything the group owns. Today removing a group apparently leaves its indexed file entries and their generated thumbnail images behind, so orphaned search results and stray files accumulate on disk with no group left to reach them. The wanted behaviour: after Delete on a group succeeds, the group is gone from the list, none of its URI entities can be found, and the thumbnails made for those entries are removed. Thumbnails belonging to other entries must be left alone. A regression test should hold this in place.

An index group is the container that crawlers write into: a crawler carries an indexGroupId and a fileHandleConfigId, and a file crawl fills the URI entity table with entries for that group. For image handlers the crawl also produces thumbnails asynchronously, which show up on the entity as thumbnailFiles once ready. XfilIndexGroupStub.delete(groupId) returns a result with hasError, and what I need to settle is what it does beyond removing the group row. As far as I can tell, the entities and the thumbnail files are what it probably leaves dangling, and that is the gap to close.

Thumbnail storage is the subtle part. XfilUtil.getThumbnailDir(entityId) maps an entity id to a folder, but that folder is shared by neighbouring entity ids, and the individual thumbnail files are named starting with the original file's name. So wiping the folder for each deleted entity is not acceptable: it would take out thumbnails of entities in other groups that happen to land in the same directory. Cleanup has to go entity by entity, deleting the specific thumbnail files of each entity in the group and then deleting the entity rows, before finally dropping the group itself. Doing it in that order also means a failure midway doesn't leave a group-less set of entities.

I'd rather do this in the delete path of the group stub/server rather than expecting callers to first delete crawlers or entities, because the Index Group List's Delete is the single user action and it should be complete on its own. Crawlers that still point at the deleted group are a related concern; the FX side already needs to cope with lists that become empty, and its combo boxes for handler configs and groups should show the "not specified" wording when nothing is left, which a separate FX test covers.

For the test I want to drive it exactly as the UI does: put a group through XfilIndexGroupStub, look its id up by name from getList, create a crawler through XfilFileCrawlerStub targeting a temporary folder with one generated PNG, and run fileCrawl. I'll reuse the "media" handler config from an earlier test in this class (Image *.png with thumbnails), so this test has to run after it; @Order(7) handles that. Because thumbnail generation is asynchronous, the test must waitUntil the entity exists and its thumbnailFiles is non-null, otherwise the later absence check would pass vacuously.

Then I check a positive first: the thumbnail directory contains a file whose name starts with "group.png". After delete succeeds, the assertions are that no entity in the group remains, no file in that directory starts with "group.png", and the group no longer appears in the group list. I deliberately assert on name prefixes rather than on the directory's existence, matching the shared-folder layout.

To query entities by group I'll add a small helper that opens a DtsSession and calls the URI entity DAO's getList in Mode.id with the group id in the group list and the other filters left open, wrapping any exception in an AssertionError so it can be used inside waitUntil lambdas.